The Smart Token logger can write messages only at info or error level, so diagnostic detail gets logged as info or not logged at all. Smart Token code needs a debug-level entry point, matching the existing calls, so that verbose tracing stays apart from normal info output.

SmartTokenLogger currently offers only logInfo and logError. Each forwards to vosWrapper.log with a fixed level, a short flag of 3 or 0 chosen by the boolean argument, the "Smart Token   " tag, and the two caller strings, then formats the message through "%s". There is no debug variant, and callers that want to trace internals have to pick one of the other levels. The LogLevel enum is gaining LOG_LEVEL_DEBUG alongside LOG_LEVEL_INFO and LOG_LEVEL_ERROR, which makes a matching debug method possible.

I'll add logDebug with exactly the same signature and body shape as the others, changing only the level. Keeping it in parallel means callers can switch levels without changing their arguments. Whatever consumes levels inside vosWrapper probably handles only the original two values, so I still need to check how it treats LOG_LEVEL_DEBUG. A test should confirm that logDebug passes LOG_LEVEL_DEBUG, gives 3 when z is true and 0 when it is false, and uses the same tag and format as logInfo.